Every screen inflates its data-binding layout through a cryptically named helper in androidx.databinding that takes a trailing extra argument. The code is hard to read and maintain. Screens such as the real-time options fragment should use the standard data-binding inflate API, behaving the same as before.

In RealTimeOptionsFragment.onCreateView, the binding comes from e_2.k(inflater, layout, null, false, null), and the result is cast to MainContentBinding. The name e_2.k says nothing about its purpose, and the final null looks like a binding-component argument that nobody uses. The same call pattern appears in HomeFragment, NotificationsFragment, HistoryFragment, MainActivity, RealTimeActivity and TermsOfServiceActivity. So I am swapping in DataBindingUtil.inflate(inflater, layout, null, false) everywhere, which is the standard four-argument overload, and changing the import to match.

The parent stays null and attachToParent stays false, so root handling and the setting of lifecycleOwner do not change. The MainContentBinding cast stays as well. One more place, NativeAdLoaderTask, uses e_2 as a type for the binding field and reads its .d field. It needs to become ViewDataBinding and call getRoot() instead. A quick smoke test should inflate this fragment and check that binding.root is non-null and of the expected layout.